Several request helpers in this networking utility class misbehave. Connections stay open whenever the server answers with anything other than 200, or when a request throws. One download path takes its file size from a figure that is often too small or zero. A POST with an empty form sends a stray placeholder string as its body. And threadPostRequest nearly always returns null, because it hands back its result before the request has run. Callers should get real sizes, real streams and correct bodies, and connections should not leak on the failure paths.

The content-length helper calls conn.disconnect() only inside the `responseCode == 200` branch, and its own comment admits that any other status leaves the connection open. The POST helper has the same gap. When it neither succeeds nor redirects, it prints "网络请求失败" and returns null, and an exception only prints the stack trace. Neither path releases conn. Another method closes its input stream but never disconnects at all. The config loader calls internet.closeConnect() after pr.load(is), so if load throws, the close is skipped. My fix is the simplest one: call disconnect on every exit path. In the size helper that means moving the call out of the 200 branch. In the POST helper it goes in the failure else-branch and in the catch block, behind a null check, since conn may never have been assigned. The loader gets a try/finally around load.

The download method sets file_size from is.available(). That only counts the bytes readable without blocking, so it is often smaller than the body and can be 0. The server's Content-Length is the value I actually want, so I read it from conn.getContentLength(). That returns -1 when the header is absent, and I will note that in the comment so callers know the sentinel.

The POST body is built by appending "key=value&" for each entry and then a long marker. It then strips "&" plus the marker. With an empty body there is no "&" in front of the marker, so the bare marker is sent as the payload. I will keep the existing trick rather than rewrite the encoding, and special-case the string being exactly the marker to produce an empty payload. It is a small change and leaves non-empty bodies untouched.

threadPostRequest starts an anonymous Thread and immediately returns is[0]. That slot is almost always still null, and the stream the thread fetches later is unreachable. The method's signature promises a stream, so I keep the background thread but join it before returning. The caller then gets the stream, or null on failure, and owns closing it. An InterruptedException is printed and whatever is in the slot is returned. Running the request inline would also work, but joining keeps the method's shape and the thread it already uses. The doc comment needs to say the call now blocks and that the caller closes the stream.

For tests, the existing form-POST test should also exercise threadPostRequest against the same endpoint, which redirects with 302. It should assert that the returned stream is non-null and reads "done", and close it with try-with-resources. The direct POST should still send "name=a+b". A check that an empty form sends an empty body would be worth adding. So would one that the content length reports the header value rather than a buffered count.